Lists that the app keeps in its local store (news, notifications, a campaign's driving sessions) should appear in the same order whether they were just fetched from the server or reopened from the store. Several test classes need an easy way to read a screen's list rows to check this.

ChatPushNewsTest has two package-private static helpers, cells and rows. They ask a screen's ListView adapter to render every row with getView(i, null, list) and then pick one child view by id. rows also reads that child's text. DrivingTest now needs the same reading to compare session numbers across a first load, a relaunch from the store and a refresh. At the moment it calls populateItems and getChildAt(0), which only reaches the rows the layout has attached and only checks the first one. Copying the helpers into DrivingTest would duplicate them, so I am moving both into AppTestCase as public static. Every test then inherits them, and bubbles in ChatPushNewsTest still resolves rows through the base class.

AppTestCase probably needs imports for Activity, ListView, View and ArrayList, which I still have to check. rows casts each cell to TextView, so callers must pass a text id. Callers that need non-text views can use cells. The tests should pin the newest-first order on a fresh launch from the store and after a refresh, not only after the server fetch.